The house-type and house-detail screens build their request parameters as maps of String to Object, even though every value they send is text. The parameter maps should be string-valued throughout, so these screens match the rest of the request code and a non-string value becomes a compile error instead of reaching a request.

Right now getData and getPhotos in HouseTypeActivity create `params` as a LinkedHashMap<String, Object> when it is empty. Every value put into it is already a String, for example String.valueOf(projectId). The Object value type is therefore just loose typing. It probably no longer matches the declared type of the shared `params` field or what the request threads accept, and I still need to check both. The fix is to create the map as LinkedHashMap<String, String>. HouseDetailActivity's getData and its short-URL request get the same change so every screen agrees.

I am keeping the current sharing behaviour as it is. getData reuses an existing map without clearing it, and getPhotos clears it, so each photo request carries only projectId and houseType. Any other put into these maps has to supply a String, so I will check the remaining call sites for numeric or boxed values. A test should confirm that each request still sends the same keys and values as before.